The shared test support for our Android app has no easy way to make the device look disconnected. Tests of what users see without a network connection can't be written cleanly. Test authors want a one-call helper that puts the app into a no-connection state.

AppTestSupport already holds static helpers that act out what the user or system does. It can tap a date picker's positive button and wait for the dialog to close, and it can grant storage permissions. Nothing in it takes the network away, so any test that needs offline behaviour has to reach into Robolectric-style shadows by hand. I'll add a protected static offline() next to the others. It fetches the ConnectivityManager from context() and sets its shadow's active network info to null. That mirrors what code calling getActiveNetworkInfo() sees on a device with no connection.

Clearing the active network seems more faithful than building a disconnected NetworkInfo. Code that checks for null and code that checks isConnected() probably both treat null as offline, though the app's checks still need a look. I need to import Context and ConnectivityManager. A test should call offline() and then confirm that the app's offline path runs.